Across the SDK, many local variables and fields have vague or inconsistent names, such as a bare `map`, `jb`, `sParams` and `URL`, or snake_case locals. In the forum-URL builder of the platform extension adapter, the parameter map should get a name that says what it holds. Behaviour must stay exactly the same. Clearer names make the code easier to read and review.

The method in PlatExtensionAdapter gets its common parameters from AppInfo.getInstance().buildParams(""). It then adds oauth_token from the current user info, client_id and spec_lang. If the given url already contains a '?', it appends the encoded parameters after a '&'. Otherwise it appends them after a '?'. It logs the result as the bbs Url. The local holding these parameters is called `map`. That name says only what type it is, not what it carries. I'll rename it to `params`. That matches how the neighbouring code speaks of query parameters, and how the other files in this cleanup rename things like `sParams` to `shareParams`.

This is a pure rename. Every use inside the method has to move together: the three put calls and both Ut.encodeUrl calls, one in each branch of the '?' check. Nothing else changes. The keys, the order they are put in, the separator logic, the empty-url early return and the null-title handling all stay as they are. A test should pin down that a url without '?' gets '?' plus the encoded parameters, and that one with an existing query gets '&' plus them. The output should be identical to what the code produces today.